Across the app, view lookups are wrapped in explicit casts such as `(ImageView) adView.findViewById(...)`, even though `findViewById` is generic and infers the type from the assignment. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the Appnext native ad setup, the icon, title, media view, progress bar, install button, rating and description are all fetched from the inflated `NativeAdView` with a cast in front of each call. With a compile SDK that declares `findViewById` as `<T extends View> T`, the target variable's declared type drives inference, so the cast adds nothing. The runtime check still happens through the implicit cast at the assignment. A layout type mismatch would therefore still fail with the same ClassCastException, just reported at the assignment instead of at the explicit cast.

The fix is to drop the casts and keep the declared local types. There is no need to change them to `View`, because the later calls need the concrete types. The same cleanup belongs in the other files, for example the dialog and toolbar lookups. Where a cast only existed to call `setOnClickListener`, it can go entirely, and an unused `ImageView` import can then be removed. A build, plus a quick check that the ad and dialog views still render, is enough to confirm this.